Several loader and config classes carry numbered names such as AdLoader3, AdLoader4 and AdConfig3. These names say nothing about what the classes do, so the code is hard to read and maintain. The classes should have names that describe their role: the campaign loader, the app-wall loader and the ad-unit config. Behaviour must not change.

LoadRunnable keeps a reference to its owning loader, currently typed AdLoader4. It calls AdLoader4.gzipCompress on the request JSON before CryptoUtil.encryptBytes. AdLoader4 is the singleton behind loadPlacement and preload, and it picks the last page config with pop space 3 as the app wall. So AppWallLoader is the honest name for it. AdLoader3 handles the lr and cl requests and becomes CampaignLoader, and AdConfig3 becomes AdUnitConfig. This is a pure rename. I am not extracting an interface or merging the two nearly identical runnables, even though LoadTask and LoadRunnable clearly duplicate each other. Merging them would mix a behavioural refactor into a naming change.

In this file only the constructor parameter, the outer field and the static gzipCompress call change. The request order stays the same: JSON, then gzip, then encrypt. Every caller has to be updated as well, including InteractiveAdLoader, the ad-network adapters that take AdUnitConfig, and LoadTask. The check is simply that the project compiles and that the existing load tests still send identical request bytes.